The cache expiry test in GuideRulesTest ages entries by fixed amounts (13, then 50), so it silently depends on the current cache lifetimes. If those configured lifetimes change, the test breaks or passes for the wrong reason. It should follow the configured lifetimes and check both sides of each expiry boundary.

Right now cachedRepliesExpireByTheirKind stores a ProgListResponse, a ForecastProgListResponse, a CategoryListResponse and a BaseResponse all at once. It checks the ProgListResponse before any aging, ages by 13 and expects it gone, then ages by 50 more before tryClearTimeoutCache2. Those numbers only work because of whatever SepgConfig holds today. The test never shows that an entry is still there just before its limit, so an off-by-a-lot expiry would still pass.

I'll drive the aging from SepgConfig.getCacheTime() and getCacheTime2(). I age to one below the limit and assert the entry is present, then age by 2 and assert it is gone. The forecast entry needs its own clock. If I store it up front, the first round of aging eats into its lifetime. So I store it only after the ProgListResponse check and give it its own CacheTime2 boundary. The closing check, one entry left with CategoryListResponse still cached, stays the same. That depends on the category entry outliving both windows, which I should confirm in the config.